When MicroEmulator's window is minimised and then restored during a battle, the game does not handle it the way it handles hiding and showing the MIDlet. Minimising calls pauseApp, and that stops the tune and the loop. Restoring only calls startApp, and the game never learns that its canvas is visible again, so it does not reach the pause overlay. It should behave like showing the MIDlet again: wait on the pause overlay until the right soft key is pressed, then resume the game loop and the battle tune. Players who minimise mid-fight should come back to a predictable paused game.

Today the MIDlet's startApp is empty. Hiding the canvas goes through hideNotify, and showing it goes through showNotify. The existing music test covers that path: hidden means paused with the tune released, and shown again means pauseRequested until RIGHT_SOFT. Minimising the emulator window calls pauseApp, and the canvas is then treated as hidden. Restoring calls only startApp and never calls showNotify, so nothing moves the game from paused to the pause overlay. The fix I want is for startApp to call gameLoop.showNotify() itself when display.getCurrent() is the game loop canvas. That way restoring runs the same code as a normal show, and I don't need a separate resume path. The guard matters because startApp also runs on first launch. At that point the current displayable may be something else, such as a Form, or nothing at all, and I should not fake a show then. It is still worth checking whether showNotify is safe to call when the canvas was never actually hidden.

For the test, I want the minimise case to run inside a battle without starting a second game. So I keep the driver and game from the first test in static fields, and fix the method order with MethodSorters.NAME_ASCENDING. The existing test name sorts first, "tunes…" before "window…". The second test depends on the first having left state 500 with the battle tune playing. That coupling is deliberate, but it is fragile if someone renames a test.

The new test gets MIDletAccess through MIDletBridge.getMIDletAccess(driver.midlet) and calls pauseApp. It then asserts paused with sound.current < 0. After that it calls startApp and asserts !paused && pauseRequested. Last, it presses RIGHT_SOFT and expects the tick count to advance and buluomi.mid to be the current tune again. I also update the class comment to mention minimise and restore.